When the item menu holds an empty item array, key presses are not ignored. The raise and lower keys (12 and 13) can probably index into the empty array and fail. Any key on an empty menu should do nothing and leave the current selection alone.

In `handleKey`, the early return sits inside `if (items != null)` but tests `items == null` again, so it never fires. An empty array falls through to every key branch. The left and right branches cope with this on their own: left clamps a negative index with `Math.max(0, items.length - 1)`, and right checks `items.length > 0` before taking the modulo. Keys 12 and 13, though, work on the selected card through the flag that `getSelectedItems` reads. They probably index `items` at `selectedIndex` with no guard, which fails when the array is empty.

I'll change the dead check to `items.length == 0` and return early. That covers every branch at once, so I don't need to add a guard to each one. With the length known to be positive, the clamp and the ternary become dead too. Left wrap can simply set `items.length - 1`, and right wrap can use `(selectedIndex + 1) % items.length`. On an empty array, `selectedIndex` now keeps its value instead of being reset to 0. Tests should check that keys 12–15 on an empty array neither throw nor change `selectedIndex`. They should also check that a single item wraps to 0 both ways, and that left from 0 wraps to the last index.